Toggling the floating trigger still works against the old split between a switching view and a grid controller, which no longer matches how the manager is built: a GL view plus a separate edge bar, with a foreground detector deciding when home is on screen. When the trigger setting flips, the GL view should always close. In normal mode the edge bar should appear only while a home app is on top, and home checks should keep running. In the other mode the bar should always show and checks should stop. Turning the trigger off should hide the bar and stop checks.

Today ToggleViewRunnable hides manager.switchingView and then works with floatView and gridController. In grid mode, floatView follows gridController.isFloatViewShown() and the grid opens. Otherwise floatView is shown and the grid closes. With grid false, floatView is hidden and the grid closes. The manager has moved on: floatView is now a GLRenderSurface, the handle is floatBar (a FloatHandleView), and detector (the ForegroundReceiver) has startChecking. SwitchViewRunnable and ShowViewRunnable are being updated to the same floatBar/floatView roles, so this runnable has to follow, or it toggles the wrong views.

I'll hide floatView first in every case, since it is now the GL view. When grid is true and the manager is in normal mode, floatBar is shown only if detector.isHomeOnTop(), and detector.startChecking() keeps polling so the bar can follow later home changes. In the other mode the bar is always visible and checking stops, because showing it no longer depends on home. When grid is false, the bar goes and checking stops, so nothing keeps polling for a hidden trigger. I'll update the comments to say that grid now means the trigger setting. A test should cover all three branches: floatView is gone each time, floatBar visibility matches home-on-top in normal mode, and the detector's checking state is right in each branch.